Every UI test class repeats the same startup boilerplate: it wipes the app's stored preferences, sometimes resets a static click-debounce flag, and waits for the splash screen to go away. Each copy differs a little. Launching the app in a test should give a fresh install already past the splash, without every test having to know these app internals.

Today each setUp clears SharedPrefsUtil.EDITOR because the preferences live in a static field that outlives a test. It then calls host.launch() and polls up to 20 times, with "wait 300" each time, while the top activity is SplashActivity. The copies already drift apart. Some check with instanceof and some compare getSimpleName(). Only AccountJobsTest and HomeJobsTest use reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. The other classes can therefore find every @OnClick ignored, depending on which test ran before.

I want the Host launch path to own all of this. It should reset the static preferences, re-enable the debounce flag and wait out the splash, so every test gets the same fresh start. Then I strip the copies and their now-unused SplashActivity and SharedPrefsUtil imports from every test class, including this booking test. HomeJobsTest's private launch() helper goes too. The Host side still needs a look to confirm it handles all three. A test should check that, after launch, the top activity is not the splash, that preferences such as a login left by an earlier test are gone, and that taps still register even after a test that ended on a click.